The MDBList rating settings do not save correctly. The suspend lambda that writes the on/off toggles into the profile's preferences addresses eight generic "toggle" fields: firstToggleKey through eighthToggleKey. The keys holder has no such fields. It exposes named keys instead: the master enabled switch and the per-source switches for Trakt, IMDb, TMDB, Letterboxd, Tomatoes, Audience and Metacritic. Each toggle index should write to its own named MDBList preference, so that turning a source on or off in settings persists under the right key and the ratings display follows it.

Today `PlaybackSyncLambda` switches on an index, from case 0 to a final case. Each case casts the receiver to `MutablePreferences`, calls `throwOnFailure` on the result, and sets `this.keys.firstToggleKey` through `this.keys.eighthToggleKey` to `this.value`. The keys holder, `MdbListKeys`, declares `apiKey`, `enabled`, `showTrakt`, `showImdb`, `showTmdb`, `showLetterboxd`, `showTomatoes`, `showAudience` and `showMetacritic`, and no ordinal-named fields at all. So these writes point at names that do not exist on the holder. Those names are probably leftovers from a placeholder scheme that was never reconciled.

The fix is to map each index onto the matching named key, in the order the holder declares its boolean keys. Index 0 maps to `enabled`. Indexes 1 through 6 map to `showTrakt`, `showImdb`, `showTmdb`, `showLetterboxd`, `showTomatoes` and `showAudience`. The final case maps to `showMetacritic`. The string `apiKey` stays out of this lambda, because every case writes the same `value`, which is a boolean toggle here. I could add ordinal aliases on the holder instead, but that would mean the same preference has two names and the lambda would still hide which setting it touches. Using the real names keeps the mapping readable.

The lambda reads the keys as plain fields. On the Kotlin side they are properties, which are normally exposed through getters. So the holder's key declarations need `@JvmField` to be reachable as fields. I'll add that to all nine keys, including `apiKey`, so they stay consistent. The comment on the last case says it is reached for index 7 and for any index that `create` normalizes to 7. That fallback behaviour is unchanged, so an unexpected index still ends up writing the Metacritic toggle. I should check that the callers' index order matches the order of the settings UI, because a shifted order would silently flip the wrong source.

A test should run the lambda for each index from 0 to 7 against a fresh preferences object. For each one, it should assert that exactly the expected key is set, checking the underlying name, such as "mdblist_enabled" for index 0 and "mdblist_show_metacritic" for index 7. It should also assert that the other toggles are unset. A separate case should pass an index that normalizes to 7 and confirm it lands on `showMetacritic`.